When the install utilities shut down database and ASM instances, they call the engine's shutdown with a bare 1. The reader has to guess which shutdown mode that means. The wanted outcome is that each call states the abort mode by name, so the code reads clearly and stays correct if the numeric codes ever change.

In InstallUtils there are two loops, one over the database sids and one over asmSids. Each gets a SQLEngine through getSQLEngine, connects as SYSDBA, and calls engine.shutdown(1). Any exception is traced. The literal 1 means abort, because these paths force instances down during install cleanup, but nothing at the call site says so. I also expect the ASMInstance class to pass the same bare 1 in its own shutdown path. I want both files to use one named SQLEngine constant, SHUTDOWN_MODE_ABORT, so nobody has to remember what 1 means.

The constant must equal exactly what shutdown currently treats as 1. If it does, behaviour is unchanged. I still need to check SQLEngine for other mode values and for any other callers that pass raw numbers. A test should confirm that shutdown receives the abort mode from both loops and from ASMInstance.